The crazy island's dragon fight depends on the vanilla End fight's own tick and its private bookkeeping to decide when to bring out the crazy dragon and whether it has been killed. That inherited logic is not built for this dimension, so the fight can misbehave once players arrive, for example after a player walks through the portal onto the island. The fight should start on its own as soon as a player is on the island. It should start only once, and it should stay finished after the crazy dragon dies.

Right now `tick()` hands control to the inherited routine `func_186105_b` (its name is unclear) and then runs our own logic. That logic counts ticks and, every 20 ticks, tries `findDragon()` when there is no dragon, the fight has started and `func_186102_d()` says it is not over. Spawning happens in the override of `func_186106_e`, a hook the base tick is supposed to call once players are present. A kill is recorded through `setDragonKilled()`. So both "started" and "killed" are tracked by the parent, and the parent's tick probably does vanilla End work that doesn't belong on the crazy island.

I'll stop calling the base tick and keep two private flags, one for spawned and one for killed. In `tick()`, if the fight is not killed, not yet spawned, and the world's player list (`func_217369_A`) is not empty, I mark it spawned and call a private `spawnDragon()`. That method takes over the body of the old hook. `onCrazyDragonKilled` sets the killed flag directly. I also override `func_186102_d()` to return that flag. That keeps the existing 20-tick search consistent, and it keeps any other caller of the base query consistent too. This is better than keeping the hook and trying to steer the parent's state, because we don't control when the parent calls the hook.

Edge cases: the fight must spawn at most once, never after a kill, and the 20-tick re-lookup must stop once the dragon is dead. The new flags are not read from or written to the NBT passed into the constructor. I still need to check whether save and reload of the fight needs them. A test should pin down that a player arriving on the island starts the fight exactly once, and that after the kill no new dragon appears.